Volley requests made through the Toolbox request queue go to their URLs exactly as given. They are not passed through the app's server-URL mapping, so on API 9 and up the traffic can reach the wrong server. Requests should use the resolved server URL instead.

Toolbox currently builds its network stack from the SDK level. At SDK_INT 9 and above it creates a plain HurlStack with no arguments. Below 9 it wraps AndroidHttpClient in an HttpClientStack. The bare HurlStack passes each request URL through unchanged. That means requests queued through this Toolbox skip the URL translation the app uses elsewhere through BpUrlLoader.

Volley's HurlStack already takes a UrlRewriter, so the cleanest fix is to hand it BpUrlLoader::toServerUrl. That keeps the rewrite inside the stack instead of changing every call site that builds a request. It needs toServerUrl to match the rewriter's shape: take a URL string and return one. I still need to check that, and also what happens when it returns null, since HurlStack probably treats a null rewrite as a blocked URL and throws. The legacy HttpClientStack branch gets no rewriting. A test should check that a queued request reaches the URL that toServerUrl maps to.